On the review screen, a data row can show up with the header's look: bold, coloured cells and no delete button. This happens when a recycled header view is reused for that row. Every data row should look plain and keep its delete button, however its view was recycled.

In TableRowAdapter's bind, the code already resets some recycled state. It sets the row background to white and hides tv_user_actions. It does not reset what the header branch for position 0 changes: cell backgrounds, bold typeface and the hidden img_delete. So a view that was bound as the header and is then rebound to a data row keeps those styles and loses its delete button. I could add an else branch that undoes each header tweak. I would rather reset everything up front, before the position check: make img_delete visible, set the tv_user_product and tv_user_sku backgrounds to transparent, and set their typeface to normal. That matches the existing comment's reset-then-style pattern, and the header branch then applies its own styling afterwards.

The test in ReviewTest should cover this directly. It creates a holder, binds it to position 0 and then to position 1, and checks two things on that view: img_delete is visible, and tv_user_sku is not bold. That recycling path is hard to force through a real RecyclerView scroll, so calling the adapter by hand is simpler. The test needs to import assertFalse.